The launcher helpers on SavingCardActivity and MinePlatformCoinActivity get clearer names. The Context-based start becomes the plain one, and starting from a view model is named separately. The jump implementation must keep opening the same screens under the new names, and the project must still build.

Today refreshPage calls SavingCardActivity.Companion.start with a BaseViewModel, and clearCache calls startWithContext with a Context. removeModel calls MinePlatformCoinActivity.Companion.start with a view model. Once the companions are renamed, start on SavingCardActivity takes a Context and the view-model variant has its own name. The old calls would then either stop compiling or bind to the wrong helper, so every call site here has to follow. I want explicit names rather than overloads of start so that Java callers read unambiguously and the view-model path is obvious. This fits the wider cleanup that replaces unclear accessors like g() with descriptive ones.

The risky spot is clearCache. Its call now reads start(context), which used to be the name of the view-model helper. I need to confirm the new start really takes a Context and behaves like the old startWithContext. Other callers of these companions in other modules, Kotlin ones included, probably need the same update. A check should pin down that each of the three jump methods still opens the same activity it did before.